The check category list rows should get their name and progress views through the project's standard view id references. Today the list's view binder looks them up from a separate id holder, R.ViewIds2, apart from the normal R.id ids. This way the binder matches the holder's annotated fields and the layout's real ids, and rows are not bound to the wrong or missing views.

Right now the binder for CheckCategoryAdapter's ViewHolder calls finder.findRequiredView and castView with R.ViewIds2.name_tv and R.ViewIds2.check_progress_tv. It is unclear what ViewIds2 is for. The ids the layout actually uses are probably the ordinary R.id entries. If those values differ, findRequiredView throws for a missing view, or it binds nameTv and checkProgressTv to other views. I am moving the holder's @Bind annotations to R.id.name_tv and R.id.check_progress_tv at the same time. The binder and the annotations have to agree, so changing only one of them would leave the same mismatch.

I am not rewriting the row onto a view-binding class. The smallest fix is to keep the ButterKnife finder calls and the field-name messages as they are and point them at R.id. The sibling binders, such as the collect category adapter and the multi-check sub-category pop-up, are getting the same id switch. Whether anything else still references ViewIds2 needs a look. A test should inflate a row and check that nameTv and checkProgressTv are the TextViews with those ids and that binding does not throw.